When the diving page's response has an empty travel list, the tourism guide code throws. Everything after it in the same handler is then skipped, so the address and store sections never load. An empty travel or address list should leave that guide untouched, and the remaining sections should still be read and shown.

The response handler fills mTourismAdapter from travel_list and then calls setDivingTourismGuide(0). The existing comment states that get(0) throws when that list is empty. The catch around the block then swallows the exception, which also skips address_list and store_list. The address block has the same pattern: it fills mAddressAdapter and then calls setDivingAddressGuide(0) with no check. So one empty list can blank out the sections that follow it.

The smallest fix is to call each guide setter only when the adapter's list is non-empty, and to call notifyDataSetChanged either way. I guard at the call site and leave the setters alone, because I'm checking exactly the list they index into. Whether setDivingTourismGuide and setDivingAddressGuide read from some other list still needs a look. A test should feed an empty travel_list along with non-empty address and store lists, and check that those lists are populated and the tourism guide keeps its previous state. A second test should do the same with an empty address_list.